A host screen that embeds the payment fragment crashes when it sets the amount or the confirm-button label too early, before the fragment's views exist. Hosts commonly configure the fragment right after creating it, so this should work. Values set at any time should end up on screen once the fragment's views are ready, and setting them later should update the display right away.

Right now `setPayment` writes to `mAmountTv` and `setConfirmBtnText` writes to `mConfirmTv` directly. Both fields are only assigned in `findView`, after the fragment inflates its layout. So a host that calls either setter straight after creating the fragment hits a null TextView and crashes. `setPayment` already keeps the amount in `mPayment`, but the label text is never kept anywhere.

My plan is to keep both values in fields and have each setter update the view only when the view exists. Then `findView` applies whatever is stored once it has looked up the views. For the label I add an `mConfirmText` field. In `findView` I apply it only if it is non-null, so the layout's default text stays when nobody set one. For the amount I call `setPayment(mPayment)` again when `mPayment` is non-null, which reuses the existing formatting: a "¥" prefix and two decimals with ROUND_HALF_UP. The other approach is to require hosts to wait until the fragment's views exist, but that pushes a timing rule onto every caller, and I'd rather the fragment handle it. Other setters such as `setPayPurpose` probably only store values; I should check that. A test should call both setters before the views exist, with no crash, and confirm the text shows up once `findView` runs. It should also check that later calls still update the views.